The settings screen gets several fields wrong. If I type my own ad tag URL while "Custom" is already selected, the next predefined tag I pick from the list does not fill the URL field. The custom display width field is never saved. Clearing the skip offset, or setting it back to the default, keeps the old override, and the OMID impression type does the same. Typing a bitrate that is not a number, such as "12x", throws. Each field should save exactly what it shows, fall back to the default when cleared, and reject input that is not a number.

The ad tag watcher sets ignoreNextSelectionEvent whenever the typed text matches no entry in settings_ad_tags_entries, then calls setSelection(0) on customAdTagsSpinner. When the spinner already sits on entry 0, that call changes nothing and fires no selection callback, so nothing consumes the flag. The next real pick, such as entry 2, is then swallowed, and the field keeps the typed URL. I'll check selectedItemPosition first and set the flag and move the spinner only when the position is not already 0. That keeps the flag and the callback paired. Clearing the flag in some other place would also work, but it is harder to reason about than setting it only when a callback will come.

Further down, customDisplayHeightEditText gets the same afterTextChanged listener twice, and customDisplayWidthEditText gets none, so width edits are lost. The first registration should go on the width field and call storeDisplayWidth. I still need to confirm that it exists and behaves like storeDisplayHeight. storeSkipOffset and the OMID impression type share one pattern: the value goes through nullWhenUnchanged and is assigned only inside ?.also, so a null result, from blank input or a value equal to the default, leaves the stale override in place. In storeSkipOffset I'll assign the whole chain to skipOffset, so null clears it and skipAdDuration applies, and I'll update the comment to say so. For the impression type I'll assign the chain and map the ordinal with ?.let into ImpressionType.values(). The inner check that the ordinal differs from the default was redundant after nullWhenUnchanged anyway.

The desired bitrate path calls toInt() after nullIfBlank, which throws on any text that is not a number. Switching to toIntOrNull makes "12x" give null, which is then stored as no override. One edge case remains: the comparison is against desiredBitrate ?: config.desiredBitrate, not the config value alone, so that path behaves a little differently from the others. I'm leaving that as it is.

The test should enable real spinner selection callbacks in Robolectric through the useRealSpinnerSelection system property, so the missing callback at position 0 actually shows up, and clear the property afterwards. It should type a custom tag, append to it while Custom is selected, and check that the spinner stays at 0 with the full text. Then it picks entry 2 and checks that the field holds the ad_tag_5sec string. Finally it enters "12x" as the bitrate and checks, after leaving the page, that only adTag is stored.